Several response parsers in this file use local variable names copied from other parsers that no longer describe what they hold. A JSON object is named as if it were an array, geofences and geofence groups are called report templates, the template-details list is called "resources", and the hardware-type element is called "name" while we also read its "name" field. This makes the parsing code hard to read and easy to get wrong when it is edited. The names should match what each value actually is, with no change to parsing behaviour or results.

The geofence and group parsers here follow one pattern: take the parsed JSON, drill into a field, iterate, deserialize with Gson, and collect results. The pattern is fine, but the local names clearly travelled with copy-and-paste. In parseUnitStateResponse the body is read with asJsonObject and then entrySet is called on it, yet the variable is `ja`, the name the neighbouring parsers use for a JsonArray. In parseGeoFence and parseGeoFencesGroups the "zl" and "zg" elements are held in `reps`, and each deserialized GeoFence or GeoFencesGroup is called `reportTemplate`, then given a resourceId and added to `items`. parseReportTemplateDetailsResponse collects ReportTemplateDetailsModel objects into `resources`. parseHwResponse takes the first array element as `name` and then asks whether `name` has a "name" field, which reads as circular.

The cause is naming only. Nothing is miscomputed, but a reader has to look past the names to work out the types. In the hardware case it even suggests the element is already a string. I want each name to state what it holds: `jo` for the unit-state object, `zones` and `geoFence` for the zone list, `groups` and `geoFencesGroup` for the groups, `details` for the template details, and `hardwareType` for the first hardware element.

I could go further and pull the geofence and group loops into one generic helper, since they differ only in the key and the target class. I am not doing that here. It changes structure and would need its own review. A plain rename carries no behavioural risk and fixes what actually hurts readability now. I also keep `jo` as the name of the inner object in the geofence parsers, because it is local to each function and consistent with the rest of the file.

The edge cases do not change. parseLong still throws on a non-decimal key. `json!!` still fails on a null body. The hardware branch still falls back to an empty string when the array is empty, the first element is not an object, or it lacks "name". Gson configuration, the resourceId assignment and return values all stay the same. I should make sure each renamed variable is replaced at every use within its scope, and check that no new name shadows an outer one. `jo` in parseUnitStateResponse needs a check against the surrounding function, and `zones` and `groups` against the parameters of the geofence parsers.

Nothing outside these function bodies should need to change, since only locals are renamed. Existing tests, if any, should keep passing unmodified. A useful test to have pins the outputs. A unit-state body keyed by numeric strings should map to the same longs. Geofence and group responses should yield items carrying the given resourceId. A template-details array should round-trip to the same list. The hardware parser should return the first element's "name", or "" when the array is empty.